The writer methods on PreferenceStore carry an unclear "2" suffix: putBoolean2, putString2, putLong2, putFloat2 and putInt2. Their names don't match the getters, and putBoolean2 hides that it can only store true. Give them plain names that say what they do, so callers read clearly.

PreferenceStore's writers each open an editor, put one value and call apply(). The getters are named getString and getLong, but the writers end in an unclear "2". The boolean writer takes only a key and always writes true; its doc comment says it cannot store false. I'll rename putString2, putLong2, putFloat2 and putInt2 to drop the suffix so they pair with the getters. For the boolean writer I won't pick putBoolean, because that name suggests it takes a value. putTrue states the behaviour outright. I'm not adding a value parameter, so the method still cannot store false.

All the methods are public final, so every caller has to move with them. That includes AbTestManager, UnityPlayerActivity, LuckyTable, LuckyDogManager, AlarmStatisticReceiver and the Robolectric tests. Other call sites probably exist too, and the compiler will flag them. Behaviour is unchanged and apply() semantics stay the same, so the existing tests, renamed, are enough. The existing tests already check that a written value reads back in-process.